The circle-style PIN layout with custom images is hard to read. Layout rules pass a bare -1 where the intent is "true", and a local holding the "superlock" preferences carries a throwaway name, sharedPreferences1. This cleanup belongs with a wider readability pass over the lock-screen views. Behaviour must not change: same centring, same preference file and key.

In the block that runs when listPath is not null, this layout sizes the image params from size_im_pass_circle_add_image. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before applying the params to img_Circle_number_0. The -1 is the value of RelativeLayout.TRUE, so a reader has to know that. I'll pass RelativeLayout.TRUE instead. That is the same constant the other lock-screen layouts are moving to, e.g. for CENTER_HORIZONTAL, so the files stay consistent. Nothing about the rule or its value changes.

Further down, after the digit click listeners are set, a local named sharedPreferences1 opens the "superlock" preferences in MODE_PRIVATE. It is then read for "list_path_image_saved" to build a Gson list of ImageSaveModel. I'll rename it to preferences. Before settling on the name, I need to check it doesn't shadow a field or collide with another local in that method. The file name, key, and default "" stay exactly as they are. There is no logic to test here. A quick check that the images still centre and that saved image paths still load is enough.